On API 30 and newer, text toasts from the shared toast helper in the base activity and base fragment never appear. The helper tries to enlarge the toast text, fails, and the catch drops the message. Toasts should still show, enlarged where the platform allows.

Today, after building the toast, the helper casts toast.getView() to a LinearLayout, takes child 0 as a TextView and sets its text size to 40 px. Only then does it call show(). The existing comment already admits that any other shape makes the cast throw, and the catch swallows the toast. From API 30 on, a plain text toast has no view of its own, so getView() returns null. Casting null itself does not throw, but calling getChildAt on it does. The exception lands in the catch and show() never runs.

I will guard the resizing with a null check on getView() and call toast.show() either way. On newer devices the toast then shows at the system size, and older devices keep the 40 px text. I am not removing the try/catch, since it still covers views with an unexpected shape. The same helper in BaseFragment needs the identical guard. A test should check that a toast shows when getView() is null.